The police test currently waits for two speeding fines in one race, running up to 800 simulated seconds, and checks that 500 and then 1000 come off the saved dollars. It never checks what the player sees afterwards: that the dollar display rolls down to the new balance and the fine state clears so a later fine can be charged. The test should instead pin the first fine of a race and that roll-off, so it runs shorter and covers the visible behaviour.

The test sets 5000 saved dollars and the fewest cars, then calls m.sekund() in a loop until BHEngine.iTrahveKokkuKiirus reaches 2 or 800 seconds pass. If a crash ends a race, it resets the starting dollars to BHEngine.iDollarsEarned. It then asserts the police lights were seen, two speeding fines, the 500 plus 1000 deduction plus 500 per distance fine, and that the stored "dollars" preference matches. Needing a second fine in the same race makes the loop long and ties the test to one scripted run. It also skips whatever happens between fines.

I'll stop at the first speeding fine: loop while iTrahveKokkuKiirus is 0, capped at 500 seconds, and assert exactly one fine and a deduction of 500 plus 500 per distance fine. The crash handling stays as it is, since a fine in a later race still counts from that race's start. The preference check stays too.

Then I'll advance the game with m.kaadrid(30), probably thirty frames, and assert that iDollarsAjutineNait, the dollars shown, equals iDollarsEarned and that iTrahvKeribStatus is back to 0. That covers the player-facing part: the display settles on the real balance and the fine state clears so the next fine can be charged. Thirty frames is a guess at how long the roll-down takes. Whether it is long enough for a 500 fine plus any distance fines still needs a look in the engine's frame logic before I rely on it.